The Base64 decoding helpers still rely on the JDK-internal sun.misc.BASE64Decoder, which newer JDKs no longer ship, so this code fails to compile or run there. Decoding should work on current Java through the standard library. It must keep accepting line-wrapped Base64 and keep reporting malformed input as CifraFirmaException, so callers see no behavioural change.

Today decodificar(InputStream, OutputStream) and decodificarBytes(String) each build a fresh sun.misc.BASE64Decoder. The stream version calls decodeBuffer(is, os), which reads the input to its end and writes the decoded bytes. The string version calls decodeBuffer(cadena). In both, malformed input comes back as an IOException, which gets wrapped in CifraFirmaException. That class is internal and gone from newer JDKs, so I move to java.util.Base64, the same move the encoder class is making. I pick getMimeDecoder, not getDecoder, because the MIME decoder skips characters outside the Base64 alphabet, such as line breaks. The MIME encoder wraps its output into lines, and the basic decoder would reject that wrapped text.

java.util.Base64 signals bad input with IllegalArgumentException, not IOException. The string method now catches that, and the stream method catches IOException | IllegalArgumentException, so both still fail with CifraFirmaException. The stream decoder has no direct stream-to-stream call, so I read everything with is.readAllBytes() and write the result to os. That holds the whole input in memory and needs Java 9 or later. The build target probably needs a check. Tests should pin down a round trip with the encoder, line-wrapped input with CRLF and LF, and malformed input raising CifraFirmaException whose message in decodificarBytes still quotes the input string.